The interstitial ad timestamps live in a counters class in a mirroring package, beside unrelated fields like a byte counter and an ad count. They should sit with the ad screens and record when an ad was last requested and last shown. Tests should reset that state between runs.

Today the test setup resets `Counters.lastAdShownAt` and `Counters.bytesSent` from `app.mirror`. The ad code spaces interstitials using `lastAdShownAt`, and `SplashScreen` reads `Counters.adCount` into a local it never uses. So the ad timing depends on a mirroring class, and the tests clear a byte counter that has nothing to do with ads. I am moving the ad timestamps into a small holder in `app.scores` next to `AdActivity`. It has two static longs, `lastAdShownAt` and `lastAdRequestedAt`. I chose a dedicated class over keeping more fields on `Counters` so the ad code stops reaching into the mirror package.

In this test class, `reset()` now clears both new fields instead of the byte counter. The back-navigation test asserts that `AdTimes.lastAdShownAt` is stamped. The splash, event and competitions tests need the same edits. The dead `adCount` reads in `SplashScreen` go away.

The statics live for the whole run, so every test has to zero both fields. Otherwise the spacing check in one test would block ads in the next. The event test pins the spacing by moving `lastAdShownAt` back in steps.